The GIF grid builds its API service through opaque helper calls (a0_2.b_2(), a_2.c()) whose purpose is unclear and which never visibly set a base URL. The client should be built in readable, standard form, pointed at the app's configured base URL and parsing JSON responses.

Right now GifsFragment builds its ApiServiceGifs through a chain of oddly named calls: a0_2.b_2(), then .b(), .a(a_2.c()), .c(), and finally .b(ApiServiceGifs::class.java). These are probably a Retrofit builder and a Gson converter factory. Still, nothing in the call names says what each step does, and no base URL is passed anywhere visible. I'll replace the chain with Retrofit.Builder(). It gets baseUrl(getString(R.string.base_url)), addConverterFactory(GsonConverterFactory.create()), build(), and then create(ApiServiceGifs::class.java). The yb/zb imports become retrofit2 imports. The PagingConfig of 10 and the pager factory stay as they are.

The other fragments (hot, theme, wallpaper, for-you) use the same pattern, so I'll convert them the same way to keep every screen consistent. I need to check that R.string.base_url exists and that the Gson converter dependency is declared in the build file. Retrofit's baseUrl probably expects the URL to end in a slash, so that's worth a look too. A test should confirm the created service resolves requests against the configured base URL and deserializes a sample GIF page.